The quick-start rowing screen has several related faults. If the stored daily goal value is a decimal, the goal progress crashes for distance and minute goals, though calorie goals work. Average and maximum resistance are off by one, and the lowest level is never counted. A calorie target ends the workout on the console's raw reading rather than the calorie total the user sees. Timers and scheduled UI updates keep running after the screen is destroyed. A malformed JSON response leaves the screen stuck. All of these should behave consistently and predictably.

In the daily-goal graph code, the kilometre and minute branches read "fnFinalValue_day" with Integer.parseInt, while onCreate and the calorie branch read the same key with Float.parseFloat. If the stored string contains a decimal, those two branches throw NumberFormatException. I will parse with Float.parseFloat in both branches and cast to int, as the calorie branch already does. In the minute branch this means wrapping the whole sum in the cast, so the parenthesis moves to enclose Math.round(ADSportData.TimeMinute). Rewriting the stored value as an integer would only hide the problem for new values.

For resistance statistics, the code skips any progress that is not above zero and adds the raw progress to sumLevel and maxLevel. The seek bar's progress is zero-based and the displayed level is probably progress + 1. So the lowest level is never counted, and every recorded level is one too low. I will accept progress >= 0 and use progress + 1 for the sum and the maximum. avgLevel then follows from sumLevel / countLevel as before. The other code that reads progress as a level, or sends it to the console, still needs a look to confirm the zero-based assumption.

The calorie target check compares TargetCalories with ADSportData.Calories, while the display shows the accumulated caloriessum. The workout can therefore stop at a different value from the one on screen. Comparing with caloriessum makes the stop match what the user sees. The distance and time targets are a separate check and I am not touching them.

Right now, onDestroy only unregisters mReceiver. The mRefreshUI timer and the setsb and updatesb runnables on handler can still fire against a dead activity. I will cancel the timer, null it out, and remove both callbacks before calling super.onDestroy. The null check matters because the timer may never have started. When the JSON parse fails, the catch block only prints the stack trace. I will have it trigger imageButton49's click so the screen takes that button's normal path instead of sitting idle. What that button does is unclear from this spot, so I need to confirm it is the right fallback.

Tests should cover:
- a decimal "fnFinalValue_day" for km and min units
- resistance progress 0 counting as level 1 in both the average and the maximum
- the workout stopping when caloriessum reaches the target even while the raw Calories reading is lower
- no UI callbacks arriving after destroy
- malformed JSON triggering the fallback action